AdEventManager's registration method is called registerAd. What it actually registers is a product's event cache (a FileCache subclass) under an event name, not an ad. The name misleads callers and readers. Rename it to registerProduct so it matches what is being registered. Behaviour must not change.

Today ModuleRegistrar calls registerAd four times. In the main process it registers PbudProduct, EcpmdProduct and EcbmdProduct under their event names. In other processes it registers EcbddProduct under "EVCoreBusinessMediation". The method takes an event name and a Class of FileCache and resolves the cache through ServiceLocator. Every class passed in is a "Product", and the test uses the same pattern with DailyProduct. So registerAd describes the wrong thing. I considered keeping registerAd as a deprecated alias next to the new method. That would leave two names for one operation, so I prefer a straight rename of the public method.

Everything that refers to the method has to change together. That means the method itself in AdEventManager, these call sites in ModuleRegistrar, and the calls in AdEventManagerTest. The comments in EventBuffer also need updating, since they explain that keys only enter the buffer through the registration path and that it adds to both ads and pendingParts. Other callers outside these files probably exist and still need a look before the rename. No new test is required. The existing tests, such as loggedEventLandsInItsProductsCacheFile and uploadRulesByLimit, should pass unchanged apart from the method name, which confirms that behaviour is the same.